In the live center, the play/pause button toggles whatever happens to be playing instead of the station the screen shows for the selected item. If another stream is playing, pressing play on a selected station pauses the wrong audio or does nothing useful. The button should act on the station the user sees and selected. The live center screen should also keep receiving its current show, schedule and now-playing data as the view is reworked.

Right now `togglePlayPause` calls `streamManager.togglePlayPause()` with no argument, so it acts on the manager's current stream, not on the selected `LiveCenterItem`. The audio UI shows the selected item's station, so the button and what it controls can drift apart. I want to read the view model state with `awaitState()` and pass its `stream` to the manager. If the state has no stream, the launched job should just return and toggle nothing. I chose that over falling back to the global toggle because a fallback would bring back the same mismatch. `StreamManager` probably needs a `togglePlayPause` that takes a stream, and that still needs a look. The Job stays returned, so callers can still wait for or cancel the toggle.

The reworked composables read `currentShow` and `showsByDay` from `LiveCenterUiState`, so the `setState` calls here have to use the renamed fields: `liveCenter`, `playingNowData`, `currentShow` and `showsByDay`. A test should select one item while another stream plays and check that the toggle targets the selected item's stream. It should also check that an empty stream leads to no call at all.